The images item in the feed currently shows its horizontal row using the ordinary image adapter. That row should instead use the lighter image-less presentation, so the section renders the way the other lightweight feed rows do. Item data and the caption rule should not change.

Right now ImagesItemViewHolder sets up horizontalList with a horizontal LinearLayoutManager, creates an ImagesAdapter with a fresh DiffCallback, and casts the adapter back to ImagesAdapter to call submitList with payload.items. I want this row to use ImageLessAdapter instead. The least disruptive route is to swap the adapter class in the import, the constructor call and the cast, and keep the DiffCallback and submitList flow as they are. I could write a separate code path or a flag, but nothing in this holder suggests it needs both behaviours.

The cast has to name the new class, or it will throw at runtime. I still need to confirm that ImageLessAdapter takes a DiffCallback and accepts the same item type as payload.items. I also need to check whether ImagesAdapter has other users before anyone considers removing it. The caption logic below the list is untouched and still hides the subtitle when it is empty or equals the description. A test should check that the bound adapter is an ImageLessAdapter and that its item count matches payload.items.